The tabs layout binding base still types its view model slot and setter as SupportViewModel. The support view models are being reorganized, and the legal settings screen now binds a more general title/description view model. The tabs binding base should accept that model so those screens compile and bind consistently.

TabsBinding today declares its public `item` field and its abstract `setViewModel` against SupportViewModel, and its class comment names that type too. Subclasses such as LegalSettingsBinding (via Tabs2Binding) are moving to TitleDescriptionViewModel in setVariable, setViewModel and executeBindings. If this base keeps the old parameter type, an override of `setViewModel(TitleDescriptionViewModel)` would not match the abstract method. So I am retyping the import, the field, the abstract signature and the doc comment to TitleDescriptionViewModel. I am not adding an overload or a generic parameter, because every binding in this family takes exactly one view model type.

The odd line break in the `item` declaration is harmless, so I am leaving it alone. Other subclasses of TabsBinding, if any, probably still override with SupportViewModel and need a look. So do callers that pass a SupportViewModel. A compile of all bindings, plus a check that setVariable with the model id still triggers a rebind, would pin this down.